The 1v1 audit-doubt list card shows lesson time, mode, campus and order number, but it omits the subject and the remaining lesson hours. Auditors need both to judge a doubtful clock-in. Each row should show a subject line before the campus and a remaining-hours line after the order number. The values should come from whichever order the row's record actually resolves to.

Today the content text of a row in Academic1v1AuditDoubtContentFragment contains "校区：…\n订单号：…" and nothing about subject or remaining hours. I want the card to read "科目：…\n校区：…\n订单号：…\n剩余课时：…". The tricky case is the existing test where neither record has a stored order and the order is chosen by the student picker. There the campus and order number already follow the picked order (P1001). The subject and remaining hours must follow it too, not the raw record fields.

To pin that down, I give record or3 its own stale subName "物理" and realReamingTotalTime "12" before the correction. The test then asserts that the content shows "科目：数学" and "剩余课时：20". Those values come from the corrected order, so a render that reads the record's own fields fails. The adapter or binding code that builds tv_content also has to change. The fake order data probably needs subject and remaining-time values of 数学 and 20, which I still need to check.